GlUtil exposes column-top and row-start arrangements only under names like topArrangement, COLUMN_TOP, startArrangement and ROW_START. Callers that want to reach them by names following an arrangementX pattern currently have no such field. Both spellings should resolve to the same LinearArrangement values.

Today GlUtil declares a group of public static final LinearArrangement fields: topArrangement and COLUMN_TOP both hold LinearArrangement.TOP, startArrangement and ROW_START both hold LinearArrangement.START, plus centerArrangement and spaceBetween. The gap is naming. Code written with arrangementTop or arrangementStart has nothing to bind to. I don't want to rename the existing fields, because other code probably references them, and moving every caller to one spelling touches far more than needed. So I am adding two more aliases to the same multi-field declaration, arrangementTop = LinearArrangement.TOP and arrangementStart = LinearArrangement.START. They are the same instances as the existing fields, so identity comparisons still agree.

Alongside this, callers are being retyped. In ComposeContentLambda the local holding GlUtil.spaceBetween becomes a LinearArrangement instead of a SharedToken. That lets it go straight into RememberUtils.columnPolicy, presumably without any cast. The NodeFactory locals there become NodeConstructor. Other arrangement uses elsewhere probably need the same check. A test should pin that arrangementTop is the same object as topArrangement, and arrangementStart the same as startArrangement.